On the shop goods list, if a pull-down refresh fails to load (for example with no network), the page the user was on quietly shifts back by one. The list itself does not change, but the next tap on the footer reloads the page already on screen instead of bringing the page after it. A failed pull-down should leave the paging exactly where it was, so that loading more still continues forward from the current page.

In ShopGoodsActivity, onDropDown steps pageNo back by one before requesting, and clamps it to 1 when it drops below 2. The failure handler treats the kinds of request differently. For a bottom load it undoes its own step with pageNo-- before calling onBottomComplete. For a pull-down (tag 2) it only calls onDropDownComplete. So a failed pull-down leaves pageNo one lower than the page on screen, and the footer then reloads that same page.

Simply adding one back to pageNo on failure does not work, because of the clamp. From page 1 the pull-down goes to 0, is clamped to 1, and adding one would give 2. That would skip forward. I'll keep a dropPageNo field instead. onDropDown saves pageNo into it before decrementing, and the tag-2 failure branch restores pageNo from it. This gives the exact earlier value whether or not the clamp fired. A successful pull-down keeps the decremented page, as it does now.

For the test in ShopTest, I need more items than fit on one page, so I copy the first shopitems entry in the backend store 19 times under new itemids. Then I open the activity, load more once, and make the backend unreachable before calling onDropDown and settling. After that I restore the backend and tap the footer. The footer seems to alternate between opening and closing, so I tap it twice. The test asserts a single row, which should be the page after the one on screen. With the old code the footer would reload the current page and the row count would differ. The assertion uses the rows helper from DoctorsTest.